The contract-signing screen casts the results of `findViewById` for the WebView and the sign button, even though the generic lookup already returns the right type. The casts are noise that lint flags as redundant, and they are being removed across the activities so the view lookups read cleanly and uniformly.

In `ZuchexieyiActivity`, the view setup casts `findViewById(R.id.webview)` to `WebView` and `findViewById(R.id.tv_sign)` to `TextView`, assigning each to a local of that same type. `findViewById` is generic in its return type, so the target type is inferred from the declaration and these casts do nothing. The cleanup is to drop them. `SelectCarActivity` gets the same treatment for its back button and its ViewHolder fields.

The inline `((TextView) findViewById(R.id.tv_price)).setText(...)` has to keep its cast. It chains a method call directly with no typed variable to infer from, so removing the cast would leave the type inferred as `View`, and `setText` would not resolve. The `flag` check, the click listener and the URL built from `base`, `AppUrl.QHT` and `order_id` stay as they are. Runtime behaviour should not change, so compiling and a quick launch of the screen are enough to confirm it.